The parcel creators for the location and fitness result types read their fields through a helper class whose names say nothing, such as zza.aj, zza.ai, zza.hC, zza.g, zza.b and the exception zza.zza_2. Reading or reviewing the parsing loops means remembering what each cryptic call does. The reader calls should carry descriptive names, so it is obvious which call checks the object header, which reads a field header, which extracts the field id, reads an int or long, builds a nested parcelable or list, skips an unknown field, or throws on overread. Parsing behaviour must stay exactly the same.

Today LocationSettingsResultCreator calls zza.aj(parcel) to get the end position. It then loops while dataPosition is below that end. Each pass calls zza.ai for a header and switches on zza.hC(header). Field 1 becomes a Status, field 2 becomes LocationSettingsStates, both through zza.a with the matching CREATOR. Field 1000 becomes the int version through zza.g. Any other field goes to zza.b, which skips it by its recorded size. If the position ends anywhere other than exactly at end, the creator throws zza.zza_2 with "Overread allowed size end=". The logic is fine; the names are the problem.

I'm replacing the import with SafeParcelReader and mapping each call one-for-one. aj becomes validateObjectHeader, ai becomes readHeader, and hC becomes getFieldId. a becomes createParcelable, g becomes readInt, and b becomes skipUnknownField. The nested exception becomes SafeParcelReader.ParseException with the same message text. The other creators also use zza.i for longs, which becomes readLong, and zza.c for typed lists, which becomes createTypedList.

I prefer a straight rename over wrapping zza in a second facade. A facade would leave two names for one thing. The sibling creators (SyncInfoResult, SessionStopResult, ListSubscriptionsResult, DataTypeResult and others) all have to switch in the same pass, or stray references to zza will stop compiling. Field ids, the constructor argument order and the defaults for missing fields stay as they are. I still need to check that nothing else in the project imports zza.

A test should round-trip a LocationSettingsResult and confirm the version, status and states come back. It should confirm that a missing field leaves null, that an unknown field id is skipped, and that an overread still throws with the same message.